Several instrumented test classes each keep their own private helper for dropping a feature such as "occupied" from the seeded home before the backend restarts. They have different names and different implementations. The same copy-paste affects the JSON body used to arm the alarm from the backend. This duplication makes the tests harder to read and easy to let drift apart. One shared way to do each of these is wanted.

Right now DashboardTest and PusherReceiverTest each define a private removeFeature. It loops over the first home's active_features array, compares each element's string value to the name, and removes the first match. DrawerDashboardTest has its own withoutFeature, which does the same job by calling remove(new JsonPrimitive(feature)) on that array. Both remove only one occurrence and do nothing if the feature is absent, so they should behave the same for these seeds. The JsonPrimitive version is shorter, so I'll move that one into AppTest as a protected static withoutFeature and delete the private copies. The base class needs a JsonPrimitive import for this.

In DashboardTest, the two tests that restart the backend without "occupied" switch to the shared helper. The JsonArray and JsonElement imports may still be needed by seedAlarm and should be checked. In PusherReceiverTest, the PUT to things/2/state with armed=true is written out twice, so I'll fold it into a private armAtTheBackend that takes a token and returns the response code. The existing assertions of 200 and the waits on the dashboard's text stay the same, so the tests should pass unchanged.